When the only Xiaomi account on a phone is one that has not been activated yet, the store treats the user as if there were no account at all. Picking Favorites in the menu of an app's detail page therefore does not tell the user what is actually in the way. This happens, for example, after the activated account is removed in the phone's settings and an unactivated one is all that is left. In that case the store should ask the user to activate the account ("Activate your account to add favorites"), so they know what to fix.

The system login status in LoginManager decides the case. If a service token and security are present, it returns STATUS_SYSTEM_LOGIN. Otherwise, if there are no "com.xiaomi" accounts, it returns STATUS_SYSTEM_NO_ACCOUNT. The "com.xiaomi.unactivated" check comes only after that branch, so it is reached only while an activated account still exists. A phone whose only account is unactivated can therefore never produce STATUS_SYSTEM_UNACTIVE, and the UI falls back to its no-account handling. The fix is to move the unactivated check inside the no-account branch, ahead of STATUS_SYSTEM_NO_ACCOUNT. I am not adding a separate clause in front, because the question is what the phone holds when it has no activated account. The new order has one side effect. A phone with both an activated and an unactivated account, but no token, now reaches STATUS_SYSTEM_LOGOUT instead of STATUS_SYSTEM_UNACTIVE. That looks right, since the activated account can simply be used, but the callers of the status probably still need a look to confirm that nothing relied on the old result.

For the test in FavoritesTest, I sign in and remove the "com.xiaomi" account through AccountManager. I then add an unactivated account "20250102" through the shadow and send the LOGIN_ACCOUNTS_POST_CHANGED broadcast with the removed account, so the app notices the change the way it would on a real phone. After that I pick Favorites on the quicktorch detail page and expect "Activate your account to add favorites".

That prompt may come as a dialog rather than a toast, so pickInMenu has to accept either form. It should pass when the latest toast matches, or when the latest dialog's decor view shows the text among its visible texts. Its doc comment needs updating to match. The helper still resets toasts before the pick, so an earlier toast cannot satisfy the wait.